The names in GameProgressStore don't match what the code does. The in-memory fields hold the last saved date and word id, but they are named like a cache. The two suspend functions that set the how-to-play flag and the first-submit flag have names that suggest warming or flushing. Readers and callers get misled. The names should describe the behavior, and nothing about how the store behaves should change.

Right now saveGame writes the date into lastCacheKey and the word id into cachedGame, a MutableStateFlow<String?>, and clearSession resets both. Nothing treats them as a cache keyed by date: they just remember the most recently saved game. I'll call them savedDate and savedWordId so they pair with saveGame. The two suspend functions named warmUp and flushPending only store true under howToPlaySeenKey and firstSubmitDoneKey. Their own doc comments already say that afterwards isHowToPlaySeen or isFirstSubmitDone returns true. So markHowToPlaySeen and markFirstSubmitDone match what the comments promise. I'm renaming rather than only adding clearer comments because callers see the name, not the KDoc.

The private fields are used only inside this class, so renaming them touches nothing outside it. The two public functions are different: every call site in the project has to be updated, and I still need to search for them. Probably that means the how-to-play screen and the submit handling, plus any test doubles or fakes that override or verify these methods. Behavior must stay the same. A test should check that after markHowToPlaySeen isHowToPlaySeen returns true, after markFirstSubmitDone isFirstSubmitDone returns true, and that clearSession still clears both the stored preferences and the in-memory saved values.